The interviewer Skype page test only checks that the account is saved and shown again; it never checks the tip line under the field. The tip should read one message before an account is entered and a different one once it is filled. That switch should be covered so it cannot break unnoticed.

Right now the fill-Skype test logs in, builds PageInterviewerFillSkype, types "qq_778899", taps submit and waits for the page to finish. It then checks the stored skypeAccount under the backend.store lock, and checks that a freshly built page shows the account in page_interviewer_fill_skype_account. The tip view page_interviewer_fill_skype_skype_tip is never looked at, so the page could show the wrong tip in either state and the test would still pass.

I'll add two assertions. On the first build, before typing anything, the tip should equal the string interviewer_fill_skype_tip1. After submitting, I keep the rebuilt page in a local variable so I can read two views from the same instance. On it the account text should match, and the tip should equal interviewer_fill_skype_tip2. I resolve both strings through getString instead of hard-coding them, so a wording change in resources won't break the test. The sibling tests are getting similar view-state checks, so this fits with them.